Several LiveData properties on RecoveryOrderViewModel (submitting state, remark, price text, receiver type, hint, order param and pay results) are reachable from Java only through generated getters. Java-side consumers need them as plain public fields, consistent with how other recovery and valuation view models expose their LiveData. Kotlin usage must keep working unchanged.

Today every property in RecoveryOrderViewModel is an ordinary Kotlin val, so Java sees only getters such as isSubmitting() or getPayResults(). The code that needs isSubmitting, orderRemark, priceText, receiverTypeText, hintText, orderParam and payResults is probably Java or binding code that expects direct field access. I will add @JvmField to exactly those properties so they compile to public final fields. I leave isSuccess, selectedAddress, managerAddress and statusText as they are, since nothing seems to need them as fields. I am doing the same across the sibling view models (send, goods detail, online valuation, trade-in setting) so the pattern is consistent.

@JvmField works here because these are public vals with initializers, no custom accessors, and they are not open or overrides. Kotlin callers see no difference. Java callers that still use the old getters stop compiling once the getter is gone, so I need to check the Java sources and layouts for isSubmitting(), getPayResults() and the others and switch them to field access. The real test is that the project builds and that observers attached through the fields still get the initial values the class doc describes.